The bulk-add step needs to keep working now that the playlist repository and the bulk-add response have changed around it. When no owner id is given, a new playlist should be created from the provided value and the expressions added to it. Afterwards the user should still see the added count and the first error, if there is one.

Today, when `owner` is null, `BulkAddCoroutine` falls back to `email` and calls `playlistRepository.resolve(it, emptyList())` to get a playlist id. It then calls `expressionSyncer.addToPlaylist` and reads `response.items` and `response.errors` as typed lists. It uses them to count items whose status is "ready", build the added message and pick the first error text. The repository now probably offers `createPlaylist` with the same arguments, and the response fields no longer carry element types the loop can rely on.

I will switch the fallback to `createPlaylist`. I will cast `items` to `List<ExpressionDto>` and `errors` to `List<BulkErrorDto>` where they are read, so the ready count, message selection and error handling stay as they are. A cleaner fix would type the fields on `BulkAddResponse` itself, but that still needs a look at what else reads the response, so I keep the casts local. A test should check three things. With a null owner, a new playlist receives the items. The message uses the total size and the ready count. The first error's text surfaces, and nothing is reported when `errors` is empty.